The scaling applier's pixel conversions, `toScaledPixels` and `intToScaledPixels`, are being changed so they no longer return a `Float`. The drawable helpers in `DrawableUtil`, and places like `BorderRelativeLayout`, pass those results straight into `GradientDrawable` properties that need floats, so they stop compiling. Rounded corners, per-corner radii and dashed strokes should keep working against the new return type, with the same scaled sizes as before.

Today `autoRadius(radius)` assigns `toScaledPixels(radius)` directly to `cornerRadius`. The four-corner variant feeds four `toScaledPixels` results into `floatArrayOf` for `cornerRadii`, in clockwise x/y pairs. The stroke helper passes `toScaledPixels(dashWidth)` and `toScaledPixels(dashGap)` as the float dash arguments of `setStroke`. Its width already goes through `toScaledPixelSize`, which fits the integer width parameter. All of this relied on the converters returning `Float`. With the applier's signature changing, probably to an integral or otherwise non-Float type, each of these float slots gets the wrong type.

The smallest fix is to convert at each call site with `.toFloat()` and leave the applier's new contract alone. I also don't want to add float-returning twins of the converters alongside it. `toScaledPixelSize` for the stroke width stays as it is. If the converters now return whole pixels, radii and dash lengths may lose a fraction of a pixel compared with before. That is acceptable for drawing, but it still needs a look in the applier. The same conversion has to go into `BorderRelativeLayout` for its three styles, which all use a radius of 32. Any other caller of these converters in the project still needs a search. A test should check that `cornerRadius`, each entry of `cornerRadii`, and the dash values equal the applier's scaled results as floats, and that each named radius lands on its intended corner.